The music module's network checks still call the connectivity helper under the news package (`com.iqiyi.news.NetworkUtils`). Screens like the error page and the music list should get the network-availability check from the shared feeds package, so that one connectivity helper serves the whole app and the music screens behave as before.

ErrorFragment only retries when the device is online and an interaction listener is set. In that case the tap pops the back stack to return to the previous page. Otherwise the tap does nothing. The online check today comes from `NetworkUtils.isNetworkAvailable(getContext())`, and MusicItemAdapter uses the same helper to decide whether to show the `vc_error1` toast. The need is to move these call sites onto `com.iqiyi.feeds.NetworkChecker`, which offers a method of the same name taking a Context. A wrapper or alias in the news package would keep the old dependency, so I am swapping the import and the call directly.

The condition and the popBackStack try-block stay as they are. Only the helper changes. I still need to check that `NetworkChecker.isNetworkAvailable` returns the same result as the old helper, including on a null context, and whether other modules still import `NetworkUtils`. A quick check should confirm two things offline: a tap on the error view does nothing, and tapping a music item shows the toast.